The Abaqus preferences ignore the constant distribution handler setting. A non-default handler still counts as "all defaults", and resetting the preferences leaves it as it was. The default check and the reset should both cover this setting, so a changed handler is not hidden or kept after a reset.

Right now isDefaultSub4 in AbaqusPreferences chains isDefaultVersion, isDefaultSectionControl, isDefaultShellSectionIntegrationPoints and isDefaultShellSectionIntegrationRule. The matching reset method calls the resets for the rule, points and section control. The constant distribution handler is in neither. So preferences that differ only in that handler count as default, and a reset leaves the handler alone. The fix that fits the existing pattern is to append isDefaultConstantDistributionHandler at the end of the chain and call resetConstantDistributionHandler in the reset. Those accessors probably already exist on the class or its base, and I still need to confirm that.

Order matters here. The comment says the checks run left to right and stop at the first non-default, and that the point check throws if the rule is neither GAUSS nor SIMPSON. Putting the new check last leaves that behaviour as it is. AbaqusWriterPreferences has the same chain and reset, so it gets the same edit. A test should set a non-default handler, with everything else default, and assert the default check is false. After a reset it should assert the check is true again.